The hub and SP16 IR library tests each carry the same block that checks the add screen's brand list and brand spinner report the rows their adapters hold. The copies can drift apart. The check should live in one place that both tests share, with the same behaviour as today.

In IrLibraryHubTest, theBrandListIsToldOfEachRowItsAdapterGets taps "添加" and waits for NewIrAddActivity. It then clicks the first type in lv_type and waits 500 ms, because the AC brands download while the main thread waits. It asserts that lv_brand's count matches its adapter, settles 100 ms, expects 3 brands, and checks that the brand spinner's count matches its adapter's count. IrLibrarySp16Test repeats these lines against AddIrActivity. Only the opening steps differ: the listview, the device, and the activity classes.

I'm moving the shared tail into a static helper on the IrLibraryApp base class, next to filled and settle. It takes a plain Activity, because findViewById is all it needs. The Spinner import then moves to the base class, and both tests drop theirs along with the now-unused code. The sleep and settle timings have to stay exactly as they are. The first assertion is meant to run while the download is still pending, so changing the order or the waits would change what the test pins down.